The Google native ad loader is hard to work with because its SDK classes and callbacks have unclear short names: the base class, the listener interface, the options objects, the loader builder, and overrides such as a(int), c(), e() and a(...). Nobody can tell which callback means load failure, close, click or a loaded ad without tracing the logic. I want this loader, and the Google ad code around it, to use the Mobile Ads SDK's documented class and callback names. Behaviour must not change: same unmuted video start, same logging, same container hiding and view cleanup.

Right now GoogleAdLoader extends b_2 and implements com.google.android.gms.ads.formats.h.b, so one instance acts as both the ad listener and the native-ad-loaded listener. The load path builds an object of type l using a(false), passes it into a formats.b options object, then chains calls on a c_2.a_2 builder, passing the loader itself twice with casts. The final call loads a request made from d.a_2. The overrides hold the real logic. a(int errorCode) logs the failure and hides the container when closeOnFailure is set. c() destroys adView and applies the same hiding. e() logs a click. a(h nativeAd) returns early on null and then builds the view.

The names don't say what anything is, so I work out the mapping from what each piece does. The int-argument callback that hides the container is onAdFailedToLoad. The one that destroys the view is onAdClosed. The click log is onAdClicked. The one taking the native ad is onUnifiedNativeAdLoaded from UnifiedNativeAd.OnUnifiedNativeAdLoadedListener. The l object, oddly named requestConfiguration, is really the video options: a(false) becomes VideoOptions.Builder().setStartMuted(false). It is wrapped by NativeAdOptions.Builder().setVideoOptions(...). The builder chain becomes forUnifiedNativeAd, withAdListener, withNativeAdOptions, build and loadAd with a default AdRequest. Once the types are real, the two casts on GoogleAdLoader.this are not needed.

I keep the single-class design: extend AdListener and implement the loaded-listener, rather than splitting into anonymous listeners. That keeps the change to naming, not structure. The project has its own class called AdLoader, so I refer to the SDK's builder by its full name, com.google.android.gms.ads.AdLoader.Builder, and don't import it. Importing it would clash with that class. I also rename the misleading requestConfiguration variable to videoOptions so the name matches what it holds.

The same renaming has to happen around this file, or nothing lines up. NativeAdView stores and accepts the native ad, so its h type becomes UnifiedNativeAd. BannerAd has the same kind of unclear callback overrides, plus AdSize.g and a c() teardown call; those become SMART_BANNER and destroy(). The project's AdLoader class needs its interstitial and rewarded-video callbacks renamed, along with isLoaded, show and getRewardedVideoAdInstance. Other files that touch Google ad types probably need the same look.

The @Override annotations stay. They are my main check: if any new name doesn't match a real SDK callback, the build fails instead of a method quietly never being called. A test should pin down the callback behaviour. A load failure with closeOnFailure set hides the container. A close destroys adView. A null native ad is ignored. A loaded ad is handed to NativeAdView. The request should still ask for video that does not start muted.